Several Kotlin row-holder classes in the tables layer, such as PrdrplCamposMostrar, are read by Java code or reflection-based mapping. That code only finds getters and setters, not plain public fields. These holder properties should be exposed as public fields so field-based access works consistently across all the table classes.

Today PrdrplCamposMostrar declares mar_rpl, nse_rpl, reu_rpl, lob_rpl and mostrarPeso as ordinary constructor vals-as-vars. Kotlin compiles each of these to a private backing field plus accessors. For the Boolean ones, the Java getter names come out as getMar_rpl and so on. Anything that sets or reads these by field name, probably a cursor-to-object mapper or Java caller, sees no public field. I mark them @JvmField so the JVM field is public under the exact column name, matching what I'm doing to the other holder classes (Prdveh, Prdser, Gpsvec, Imavli and the rest).

I leave rpl_rpl without the annotation here, mirroring Prdser, where some fields also stay as plain properties. Whether the consumer needs rpl_rpl as a field still needs a look. Although the class is open, these properties are not marked open, so no subclass can override them and @JvmField is allowed on them. Java callers using getters on these five must switch to field access. A test should construct the object and reflectively read and write mar_rpl and mostrarPeso as public fields.